The app records every file it recovers, but nothing lets the user look at them afterwards. The main screen has no way in to recovered files. A recovery screen can hand back the request to show them, but Main ignores it. Users need one place, reached from Main, that lists what they recovered, grouped by type, and lets them delete files.

Today MainActivity wires the four recovery buttons through openRecovery, and recoveryLauncher maps result codes to the next screen. The comment in that `when` admits that 9876543 (recovered files) is not handled yet, so a recovery screen returning that code does nothing. 9876544, 9876545 and 9876546 already route to the document, photo and audio recovery screens. The recovered files screen itself now exists: RecoveredFilesActivity, with a ViewPager adapter of four RecoveredFilesFragment pages. All that is missing is the way in from Main.

I'm adding a click listener on btnRecoveredFiles and a 9876543 branch in the launcher, and I'm removing the stale comment. Both use a plain startActivity, not openRecovery. The recovered files screen is a destination that returns no routing code, so it doesn't belong in the result-driven flow. The layout still needs a btnRecoveredFiles view, and the manifest still needs the activity. Both probably go in with the other files. A test should launch Main, click the button and check that the started activity lists the recorded files per tab. It should count only files still on disk, so the tabs read Photos (2), Videos (1) and so on. It should also feed Main a 9876543 result from a recovery screen and assert that RecoveredFilesActivity is started next.